ContentRenderer today only extends our own BaseRenderer and renders through RenderScope/RenderRequest. Because of that it cannot take part in Compose's bring-into-view handling. We want a renderer to act as a Compose bring-into-view node, so that a child's bounds can be scrolled into view through it.

Right now ContentRenderer is a plain interface extending BaseRenderer, with one suspend-style entry point: render(RenderScope, RenderRequest, Continuation). Compose's BringIntoViewModifierNode needs bringIntoView(LayoutCoordinates, Function0<Rect>, Continuation). Our render has the same shape, a scope, a request and a continuation, but it takes our own types. So a renderer can't be plugged in where Compose asks for a bring-into-view node.

I'll make ContentRenderer extend BringIntoViewModifierNode in place of BaseRenderer. render will take LayoutCoordinates and a Function0 of bounds, and a default bringIntoView will forward to render. That keeps a single rendering entry point and avoids a second abstract method. Writing an adapter class was the other option, but it would duplicate the call path. Dropping BaseRenderer and retyping render's parameters will break every implementer and caller that passes RenderScope or RenderRequest, so those probably need a look and updating. A test should check that bringIntoView passes the same coordinates, provider and continuation to render and returns render's result unchanged.